In the schedule subscription test, the activity is started with the fully qualified names android.content.Intent and org.robolectric.RuntimeEnvironment written inline. The rest of the file uses imports, so this line is inconsistent and hard to read. It should use short names, with no change in behaviour.

In ScheduleOlderScreensTest, the test aSubscribablePlanIsSubscribedAndUnsubscribedByItsIcon builds its launch intent by writing out android.content.Intent and org.robolectric.RuntimeEnvironment in full. Every other framework type in the file comes in through an import statement, such as Activity, View, ListView, Robolectric and RobolectricTestRunner. So this one line is noisy and out of step with the rest. No import for Intent or RuntimeEnvironment exists yet, and I want to fix that rather than keep the qualified names.

The fix is to import android.content.Intent next to the other android imports and org.robolectric.RuntimeEnvironment next to the other Robolectric imports. Then the call to Host.start can use the short names. Behaviour does not change: the same Intent targeting CommonScheduleSubscribeActivity on the same application context goes to Host.start. One thing to check is that no other class named Intent or RuntimeEnvironment is already imported in this file, because that would clash. Nothing outside the file changes, and the test still checks the same subscribe/unsubscribe flow, so no new assertion is needed.